On the order detail screen, tapping the cancel button does nothing, so users cannot cancel an order from there even though the orders list offers cancel. Tapping it should open the cancel dialog. After a successful cancel the dialog should close and the order should reload with its new status.

In onCreate, OrderDetailActivity registers itself as the click listener for the call, confirm and comment actions, but not for action_order_cancel, so the cancel view never reaches onClick. I probably also need to check that onClick has a branch for that id that shows cancelDialog. CancelOrderCallback, which lives outside the activity, already reaches into this.activity.order and calls loadOrder. On success it shows the "订单取消成功" toast but leaves the dialog open. To close it, the callback needs cancelDialog, which is private. I'll relax cancelDialog to package-private, like confirmDialog and commentDialog already are, rather than add an accessor just for this.

One edge case: when the intent carries no id, order stays null and only a toast appears. A cancel tap in that state still needs a look before anything dereferences order. A Robolectric test should open the detail of a cancellable order and tap cancel. It should then pick abandon in the latest dialog and check the toast, the dialog being dismissed, and the order's status changing to cancelled.